In HelpDialog, the label for the info-zone button is stored in a local named `auraName`. That name doesn't match what the value is: the "information service zone" action string, used both as the button text and as the page title. It should get a descriptive name so readers aren't misled.

In `initInfoZoneAction`, the code reads the `ACTION_INFORMATION_SERVICE_ZONE` string once. It puts that string on the `tv_help_info_zone` TextView and later passes the same string to `manageInfoClicked` as the page title, together with the url. The comment says this sharing is on purpose, so the button and the title always match. The local is called `auraName`, which gives no hint of that role, and it is unclear what "aura" refers to. I'll rename it to `zoneLabel` because it is the info-zone label.

This is a pure rename of a function-local value. Both uses sit inside the same function, so nothing outside it is affected. Behaviour stays the same: the same string is assigned once and used in both places, and the analytics click is still tracked before `manageInfoClicked` runs. I'm doing similar renames in other files in the same pass. No new test is needed beyond checking that the button text and the passed title remain identical.